The event record now uses the collection backend's field names: userId, clientTimestamp, lng, lat, ip, appName, appBuildVersion, sdkVersion, platformVersion, deviceId, guestId, kwargs, abTestId and refer. It no longer has an OS-version field. The event builder still writes to the old field names, so it does not compile against the new record. The same happens with its import of LangStatusStore, which has moved into the SDK package. Every kind of event the builder produces needs to fill the new schema again, with the same values it fills today, so tracking keeps working.

EventBuilder has six builder bodies, one for each kind of event: view-based, args-based, click ("MC"), two page-view ("PV") variants, and a category-based one. Each creates an EventRecord and assigns about twenty fields from a fixed set of getters, such as getDeviceId, getTimestamp, getSessionToken, getPageType, getAppId, getSdkBuild, getLibraryVersion, getAppChannel, getAppKey, getChannel and getEventExtra. The builders differ only in event name, page name, event type, the context passed to getAppVersion and where the suffix comes from. That suffix comes from getRefererSuffix, args.toString() or data.toString(). Every builder catches any exception and returns null.

EventRecord's fields have been renamed to the backend schema, and osVersion is gone, so every assignment to an old name now fails to compile. Each old target maps to one new target. deviceId becomes userId, timestamp becomes clientTimestamp, extra becomes lng, pageType becomes lat, sessionToken becomes ip, appId becomes appName, sdkBuild becomes appBuildVersion and libraryVersion becomes sdkVersion. appChannel becomes platformVersion, appKey becomes the new deviceId, channel becomes guestId, refererSuffix becomes kwargs, eventExtra becomes abTestId and extraTag becomes refer. eventId, eventName, pageName, eventType, appVersion, platform, deviceBrand and deviceModel keep their names. I drop the osVersion assignment because the record has nowhere to put it. Afterwards getOsVersion may have no callers, which still needs a look.

I am changing only the assignment targets, not the getters or the values they return. Many getter names read oddly next to their new fields: getSessionToken feeds lat, getPageType feeds ip, getAppKey feeds deviceId, and getAppChannel feeds platformVersion. Why they line up this way is unclear. I could rename the getters to match, or re-pair them by name. Either would change what gets sent and mix a schema change with a behaviour change. I keep the pairing as it is and leave any review of what each getter returns as separate work. The comments that name refererSuffix need to say kwargs instead.

LangStatusStore now lives under com.talvetra.autotracker.android.sdk, so its import moves there. getLibraryVersion currently calls AutoTrackerSdk.getInstance() only for the side effect of touching a singleton. It returns "1.0", or an empty string if that call throws. I point the call at LangStatusStore.getInstance() and drop the AutoTrackerSdk import. The same rule applies: "1.0" on success, an empty string if the call throws.

Edge cases should stay exactly as they are. In the view-based and category-based builders, kwargs is set only when getRefererSuffix returns a non-empty string; otherwise it stays at the record's default. In the args-based builder, a null args throws and the whole event is null, while an empty JSONObject still gives "{}". A null data does the same in the data-based builders. The click builder keeps eventType "MC" and an empty pageName. The PV builder that takes a page name still uses it for both eventName and pageName. lng and refer are always set to an empty string. EventTracker's call sites are being updated to buildEvent and buildNamedPageViewEvent, so those names need to line up with the methods here. Any other place that reads the old EventRecord fields, such as serialisation or the database insert, probably needs the same rename.

Tests should build each kind of event with stubbed getters. They should check that each new field carries its getter's value and that platform is "android". They should check that lng and refer are empty strings. They should check that kwargs is left unset for an empty suffix and holds "{}" for an empty JSONObject. They should check that a null args or data gives a null event. They should check the "MC" and "PV" types, and that getLibraryVersion returns "1.0" or an empty string depending on whether LangStatusStore.getInstance() throws.